When an ad's app download fails, nothing reports it. A server error page gets saved as if it were the package and is offered for install. A connection that never opens leaves the caller waiting forever with no error and no completion. A failed download should end in an error and leave no file behind. Also, tapping the download button before an ad has loaded should do nothing, and the ad request should carry this device's IMEI.

Today `DownloadApi.downloadProgress` runs the request and ignores the status code. It creates the cache file named by `CommonUtil.md5(url)` under `DirectoryManager.getDownloadHttpCacheDir()`, writes whatever body came back and reports completion. So a 404 becomes a finished "apk". The catch block only prints the stack trace, and the subscriber gets neither `onError` nor `onComplete`. Anything waiting on that stream, such as the install flow, simply stalls.

I'll check `response.isSuccessful()` right after executing the request. On failure I close the response and throw an `IOException` that carries the HTTP code, so the existing catch handles both refused and unreachable cases the same way. That catch will now call `subscriber.onError(e)`. I also read the body bytes before creating the file. If reading fails, no empty or partial file is left where a later install step might find it. Deleting the file afterwards would be the other option, but not creating it in the first place is simpler. The completion path still reports the body's content length as before.

Tests should cover a 404 from the test server and a connection to a closed local port. Each should assert that the stream errors with `IOException` and that no file exists at the md5-named path. The activity-side behaviour probably lives in `AdActivity`, which still needs a look. I'll pin it down separately with a test that sets a device ID on the shadowed `TelephonyManager`, clicks `act_download_tv` before any ad arrives, and waits for the server to see a request naming that IMEI.